The mic-user update callback in the chat room presenter no longer matches the live room view contract its presenter now uses. It calls view methods under names the contract does not declare, and it imports a toast helper from a different package than the other room callbacks. Please align it with the contract and the shared toast utility so the presenter builds. Mic switch reporting, ban state and love value must behave exactly as they do now.

Today `MicUserUpdateCallback` casts `presenter.view` to `LiveRoomView` and reads the ban state from `getCurrentMicInfo().banMicState`. It reports action 5 as `onMicSwitchChanged(false)` and action 6 as `onMicSwitchChanged(true)`. The contract's `LiveRoomView` declares neither of those methods. It declares `getMyMicInfo()`, which returns a `CRMicListBean`, and `onMicMuteChanged(boolean isUp)`. So this callback no longer compiles against the view it casts to.

I could add the old names back to the interface as aliases. I would rather not, because that leaves two names for one operation, and the other callbacks, such as `RedpInfoCallback`, are already moving to the contract's names. So I rename the calls here. I keep the booleans exactly as they are: action 5 passes false and action 6 passes true, which matches the comment that 5 means the mic switch is off and 6 means on.

I also switch the `ToastUtils` import from the `toast` package to `util5`, the same as `RedpInfoCallback` and `RedPackReceiveCallback`. I still need to check that the `util5` class offers every toast method this file calls.

The ban state still comes from the view and not from the response. The love value is still left unset when `getLoveInfo()` is null.

`getMyMicInfo()` may return null when the user is not on a mic. The old call had the same risk, so that behaviour stays as it is, but it is worth a look.

A test should pin down four things: action 5 leads to `onMicMuteChanged(false)`, action 6 leads to `onMicMuteChanged(true)`, `banMicState` is copied from `getMyMicInfo()`, and `loveValue` is untouched when there is no love info.